The gold purchase verification service no longer builds against the current support library and our own model, tracking and webservice code, so purchase verification can't ship. It needs to compile again with its behaviour unchanged. On success it should still mark the user as gold, record whether they were newly gold, and log the purchase. Java callers also need a static way to queue a verification run. That run must use the same job id the purchase screen already uses, because one service enqueued under two ids breaks the job queue.

The service extends JobIntentService and lives in the androidx.core.app package, probably so it can override dequeueWork and reach the library's work-item types. Today it declares dequeueWork as returning JobServiceEngineImpl.WrapperWorkItem, and onHandleWork takes a nullable Intent. Both signatures no longer match the base class. The library's dequeueWork returns GenericWorkItem, and onHandleWork takes a non-null Intent. I'll change the override to return GenericWorkItem? and keep the SecurityException handling: log once and return null so there is no pending work. GenericWorkItem probably has narrower visibility than the public override, so the compiler will object. I'll suppress EXPOSED_FUNCTION_RETURN_TYPE rather than widen anything in the library. Taking a non-null Intent in onHandleWork is harmless because the base class never passes null. I still need to check whether the body tests workIntent for null anywhere, since such checks would now be dead code.

In the success path of handlePurchaseResult, the calls on GoldModel don't match its API. The code sets an isNewGoldUser field directly, and calls setPurchased and getPurchaseDataModel. The model now exposes setNewGoldUser, setGoldUser and getPurchaseData. I'll switch to those. The value passed stays the same: the negation of userRepo.isGoldUser() read before the update, so it is true when the user was not gold before. The variable is named userIsGoldBeforeUpdate, which reads as the opposite of its meaning. I'll leave the name alone here and only keep the logic intact.

GoldTracker.logPurchase now wants a non-null sku, while the sku reaching handlePurchaseResult is nullable. The shortest fix is to assert with sku!! in both branches. If sku can be null at that point, this throws a NullPointerException inside the tracking try block, and whether that block catches it depends on its catch clause. I need to look at how onHandleWork reads the sku from the intent and whether it can reach this call without one, rather than assume it is always present.

The webservice call builds a request from the purchase token, the purchased sku and the currency, then hands it on with a NetworkListener. The call site now needs it typed as WebserviceHelper<PurchaseGoldRequest, PurchaseGoldResponseV2>, so I'll cast at the call and import both types. Making the factory's return type generic would be cleaner, but that touches the shared Webservice code and its other callers. A local cast keeps this change contained, and I'll check that the factory really returns that helper type so the cast can't fail at runtime. The onError path still calls handlePurchaseResult with the response code and clears verificationInProgress, and I'm not touching it.

For Java callers I'll add a static method on the companion, marked @JvmStatic, that forwards to JobIntentService.enqueueWork with this class and job id 2000. JobIntentService requires one job id per service class. The purchase screen already uses 2000, so the helper has to use exactly that value, or the two enqueue paths clash. Ideally the screen calls this helper too, so the id lives in one place. Its current call site still needs checking.

Tests should enqueue through the helper and confirm the work is handled. A successful result should end with the user marked gold and the new-gold flag equal to the pre-update gold state negated, and the purchase logged with the sku. dequeueWork should still return null after a SecurityException. A quick test or review should also confirm that a null sku can't reach the logging call.